The dynamic container panel still builds the legal transcription panel and the IdP verify panel with the old container classes, which are being replaced elsewhere. Both layouts should get the updated containers so the panels keep inflating and binding correctly after the rework.

In DynamicContainerPanel, container creation is a chain of checks on layoutResId. Each known layout gets its own container built with `this` as host. Today zm_dynamic_conf_legal_transcription_panel produces a LegalTranscriptionContainer, and zm_dynamic_idp_verify_panel produces an IdpVerifyContainer. The rest of the work reshapes these containers, so the factory has to point at the current ones. Otherwise the old types stay in use, or the build breaks if they are removed. The smallest fix is to swap the constructor in those two branches and leave the others alone, such as the live transcript, caption and live webinar branches.

The legal transcription branch moves to LegalTranscriptContainer. The IdP verify branch moves to DynamicLegalTranscriptContainer. That pairing is unclear to me from the names alone. I still need to check that the IdP verify layout provides the views and behaviour that container expects, and that a separate container is not meant for it. Both new classes must accept the host in their constructor, and any references to the old classes elsewhere need a look. A test should confirm that each of the two layout ids yields the intended container type, and that the other layouts are unaffected.